In LocationViewModel, the LiveData that carries the resolved address (AddressResult) is named statusLiveData. That misleads anyone who reads or observes it. It should be renamed to say what it holds, and every producer, observer and test should be updated. The SDK check also uses a bare 33.

LocationViewModel exposes statusLiveData typed as MutableLiveData<AddressResult>. LocationUpdateRoutine posts an AddressResult built from a geocoded address, or from a fallback Address with the coordinates filled in. The compass and prayer-times activities observe it to show the current location text. Nothing about it is a status, so the name makes callers and tests read oddly next to locationLiveData, serviceLiveData and providerLiveData. I'll rename it addressLiveData to match what it carries.

This is a public property, so the rename has to reach every reference. That means the posting routine, the observers in DigitalCompassActivity, QiblaCompassActivity and PrayerTimesActivity, and the tests that set or observe the value directly. Anything else I miss will fail to compile, which at least makes gaps obvious. While I'm here, the getParcelableExtra branch should compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33; the behaviour stays the same. The existing tests already assert the displayed address text, so updating them to the new name is enough to pin behaviour.